In the profile test, the comment above the wait for the saved introduction says the row only gets her e-mail back once the profile is read again from the server. That misdescribes what the wait checks. The comment should state it correctly, so readers aren't misled.

After tapping the introduction dialog's save button, the test waits until row() has a non-empty mEditProfileDataModel.email and its introductionTxt is on screen reading "Loves night markets". The comment claims the row's profile has no e-mail until it is re-read from the server. The condition itself only demands that the e-mail be present alongside the kept introduction. Whether it drops and returns, or is simply kept, is probably up to the app code and still needs a look before I commit to either story. The point that matters to the next step stays true: the personal information form starts from the row's profile and refuses to save without an e-mail.

I will only reword the comment: the row shows the introduction the server kept, its profile still holding her e-mail. I leave the awaitValue condition alone, since it already pins both facts together. This fits the other readability tidying in the neighbouring test files.